Header names from a connection's header fields are lowercased using the JVM's default locale. Under locales such as Turkish, names like "Content-Id" lowercase to an unexpected dotless-i form, so lookups by the usual lowercase name miss. Header names should lowercase the same way on every locale.

In `DispatchingLambda`, the loop over `headerFields` builds a `LinkedHashMap` keyed by lowercased header names. It calls `key.toLowerCase(Locale.getDefault())`. A null key, such as the status line, becomes "" and is dropped later by the blank filter. Names that differ only in case merge, and the later entry wins. The problem is the locale. Header names are ASCII protocol tokens, but `toLowerCase` with a Turkish or Azeri default maps "I" to a dotless ı. So "Content-ID" or "If-Match" end up under keys that code expecting plain ASCII lowercase will never find.

The fix is to use `Locale.ROOT`, which gives stable, locale-independent case mapping. I keep the existing `getClass()` null-check pattern and update the comment so it names the root locale. An ASCII-only hand-rolled lowercase would also work. Using ROOT, though, is the smallest change and stays consistent with the current `toLowerCase(locale)` call. The merge and null-key behaviour does not change.

A test should set the default locale to Turkish and check that a header like "X-ID" comes out as "x-id". It should also confirm that case-variant duplicates still merge, with the later entry winning.